The members injectors, starting with BaseFragmentMembersInjector, declare their scheduler providers with opaque type names such as io.a.w and rx.i_2. These names are unreadable, and they may not match the real RxJava types. The injector signatures should name the actual RxJava 2 and RxJava 1 scheduler types, so the code reads clearly and binds to the right classes.

BaseFragmentMembersInjector holds a Provider<io.a.w> for mainScheduler and takes that same type in its private constructor and in the static create factory. What io.a.w stands for is unclear from the name. Given the field name and its use as the main scheduler, it is probably meant to be RxJava 2's io.reactivex.Scheduler. The sibling injectors use the same odd names, and rx.i_2 probably stands for rx.Scheduler. I'll replace the type argument in all three places with the fully qualified io.reactivex.Scheduler. The eventTracker provider and the assertion checks stay as they are.

This needs to happen across every injector at once, because create signatures that disagree would break the callers that wire them together. That covers RxFragmentMembersInjector, CardPresenter, BetterRoutePresenter, FeatureTogglePresenter and LaneGuidancePresenter. Where a file needs both io.reactivex.Scheduler and rx.Scheduler, fully qualified names avoid an import clash; a plain import works where only one is used. After the change, a test should check that the project compiles and that injection still hands the real scheduler instance to the presenter.